The app identifies the device to the server in many places: card binding and its second confirmation, cancelling the main card, fetching cards, the UUID request header, device registration and unregistration, and message queries. All of these currently use the same application-level device ID accessor. We want every one of these server calls to use one app-scoped device identifier instead. If any call keeps sending the old value, the server could see a card bound under one ID and fetched or cancelled under another, or a header that disagrees with the request body.

In the card repository, four server calls pass `CustomApplication.getDeviceId()`. These are `bindMainCardV2` and `bindMainCardV3` with the "ANDROID" platform string, `cancelMainCard`, and `fetchCardInfo`, where the ID is wrapped in literal double quotes. Elsewhere the same accessor feeds the UUID header in `HeaderInterceptor`, the `deviceId` fields of `RequestData.BindCard` and `UnbindCard`, `DeviceManager`'s register and unregister calls, and the device-scoped queries in `MessageRepository`. The server probably ties cards and messages to whatever ID it receives. So the identifier has to be the same across all of these calls.

I plan to add a dedicated accessor, `getAppDeviceId()`, on `CustomApplication` and move every server-facing call site to it. I am not changing what `getDeviceId()` returns. Other code may still rely on its current meaning, and I still need to check who else calls it before deciding whether it can go. A separate name also makes it obvious which calls send the app-scoped ID. The drawback is that a missed call site silently keeps the old value. So I will go through every remaining use of `getDeviceId()` in the project, not only the files I already know about.

The main edge case is upgrades. Cards bound and devices registered on existing installs used the old value. I need to confirm how the new accessor behaves for those users, and whether a refresh or re-registration is needed so `fetchCardInfo` still returns their cards. The new ID must also be stable across app launches. Tests should check three things for a fixed stubbed ID: the UUID header equals the `deviceId` sent in the bind, unbind and register bodies; `fetchCardInfo` receives that ID surrounded by quotes; and the bind, confirm and cancel calls all carry that same value.